After an account is closed or frozen, the app logs the user out and opens the login screen, but the old screens stay in the back stack. Pressing back from login can return to the logged-out app. Login should start in a fresh task, with everything before it cleared.

In both places where CloseFreezeActivity logs the user out, it calls SPUtil.get().loginOut() and then routes to "/login/module/main" with isCloseAccount set. It calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. As I understand ARouter's Postcard, withFlags sets the flags rather than adding to them, so the second call overwrites the first. Only NEW_TASK reaches the intent, and the existing task is never cleared. CLEAR_TASK also only works when NEW_TASK is set too, so both flags have to arrive together.

The fix is to OR the two flags into a single withFlags call. Chaining withFlags for the second flag is exactly what fails, and Postcard's addFlags would also work but is a bigger change than needed. Both call sites need the same fix, and no other code has to change. A test should check that the intent sent to login carries both flags, and that pressing back from login after closing or freezing an account leaves the app instead of reopening an old screen.